The privacy-options helper in the play-core ktx package has an opaque name, `c_2`. Several fragments import `BuildVersion`, `EventBus` and `Subscribe` from packages that don't match the rest of the codebase. The code should consistently use the descriptive helper name `MiscUtils`, `BuildVersion` from the shared compat package, and the greenrobot EventBus, so that readers and the build see one coherent set of dependencies.

In VisibilityChangeFragment the adapter builds its option list once, before the view exists, by calling `c_2.B` with the user name, the sharing flags, `canChangeTeam`, `viewModel.userTeams` and `4`. The current selection is applied later, in onViewCreated. The imports also pull `BuildVersion` from `common` and `EventBus`/`Subscribe` from a bare `eventbus` package. Other fragments already use `org.greenrobot.eventbus`, and the helper is being renamed to `MiscUtils` everywhere, with `BuildVersion` moving to `app.compat`. This file has to follow or it stops resolving.

I'll keep this to a rename only. The call to `B` keeps the same arguments and the same insertion logic (`start`, `addAll`, `notifyItemRangeInserted`), so behaviour doesn't change. Switching to greenrobot means the `@Subscribe` handlers here need a check that they still register and unregister against the right bus instance. AdvancedShareFragment, CreatePlaylistFragment and SnippetPlayerFragment need the same renames. A test should confirm the fragment still compiles and that the privacy options list still populates from `MiscUtils.B`.